The shared base activity and its presenter have had their members renamed across the app. The promotional web page screen still uses the old names, so it no longer builds. It needs to match the new API and keep behaving as before: no title bar, loading shown while pages load, and marketing-message clicks still reported.

Today this screen overrides initViews and hides titleBar and titleBarLine. It reads the user through getUser() and, when an extra_market_message_id is present, calls presenter.recordMessageClick with the user id and message id. Its web client calls showLoadingDialog and dismissLoadingDialog on page start and finish. The base activity now names these initView, toolbar, toolbarDivider, getUserData, showLoading and dismissLoading, which is the pattern the login, search and order detail screens are moving to. The presenter's entry point for this call is now fetchPromotInfo, with the same user id and message id arguments. I could add old-name shims to the base class instead. But the other screens are moving to the new names directly, and keeping aliases would let the old vocabulary linger, so I rename at each call site.

The empty-message-id guard stays as it is, so the presenter is still called only when an id arrives. I still need to check that fetchPromotInfo does the click-recording work and is not a plain fetch. A test should confirm three things. The toolbar and its divider end up hidden. The presenter gets the user id and message id only when the extra is non-empty. Loading shows on onPageStarted and is dismissed on onPageFinished.